The view lookups in PeriodChartAdapter, and in several other adapters and fragments, still cast every result of findViewById to its concrete type: LinearLayout, TextView, ImageView and so on. With the generic findViewById in current Android SDKs, these casts are redundant. Lint and the IDE flag each one as a warning, which clutters the build output and makes real warnings harder to spot. The lookups should read cleanly without explicit casts, and the behaviour and the views they bind must stay exactly as they are today. The same cleanup should be applied consistently to the other view-binding code in the app.

Today PeriodChartAdapter binds its views with explicit casts. ParentViewHolder casts itemView.findViewById(R.id.parent) to LinearLayout. The method that inflates item_report_period casts the divider to ImageView, the year and two date labels to TextView, and ll_menses to LinearLayout. The method that inflates item_report_status casts six views to TextView: the cycle and menses length values, their units, and their temp units. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target. That makes every one of these casts redundant, and the tooling reports them as such.

The fix is to drop the cast and let inference supply the type from the declared variable or field. I could instead suppress the inspection, or wrap the lookups in a helper. Suppressing only hides the noise. A helper adds indirection for something the framework already does. Removing the casts is the smallest change and leaves the code reading naturally. I keep the variable declarations unchanged, so each local still states its type explicitly. That includes the final modifier on ll_menses, which is probably captured by an inner class later in the method. The other casts I leave alone, such as the (ViewGroup) null passed to inflate and the (Context) this.activity argument. They are not part of this cleanup and should not be touched now.

On edge cases: a generic lookup still performs an unchecked cast at the assignment. If a layout's id ever pointed at a view of the wrong type, the ClassCastException would still occur at roughly the same place, so the failure mode does not change. Null results behave exactly as before. Inference relies on the SDK exposing the generic signature, which it must already do for the build to compile without the casts. Where a result is passed straight into a method call rather than assigned, inference may not pick the intended type. None of the lookups in this adapter are like that, since each one is assigned to a typed local or field.

The same pattern appears in ReportFragment, YearCalendarAdapter, DiscoverAdapter and ReminderAdapter, and I clean those in the same pass so the codebase stays consistent. Casts that are not findViewById results stay untouched. Examples are the (RelativeLayout.LayoutParams) on getLayoutParams, (Reminder) on list items, and (YearViewHolder) on getTag. Those are still needed, or at least are outside this scope. Any remaining findViewById casts elsewhere in the project still need a look.

There is no behaviour to pin with a new test, because the change is purely at the source level. The useful check is that the project compiles and the redundant-cast warnings for these call sites disappear. The existing report, calendar, discover and reminder screens should also still inflate and bind correctly. A simple UI smoke test that opens the report screen and renders the period and status rows would catch any mistaken type inference.